In the native ad binding of `MixedItemAdapter`, the local that holds the picture for the icon view is named `_image`. That reads like a throwaway or private placeholder, and it sits right next to `image`. Give it a clear, conventional name so the icon fallback logic is easy to follow, without changing behaviour.

When the adapter binds a native ad, it reads `nativeAd.icon` into `image`. It then picks a second value. If the icon is null, that value is `nativeAd.mediaContent?.mainImage`. Otherwise it is `nativeAd.icon?.drawable`. If the result is non-null, it goes into `holder.iconView.setImageDrawable`, and when it is null the view keeps its old drawable. The trouble is only the name `_image`. A leading underscore in Kotlin usually marks an unused or backing value, and `_image` is too close to `image`, which holds a different type.

I'll rename it to `drawable`, since both branches produce what is passed to `setImageDrawable`. I considered renaming `image` too, but that is a wider edit than I need. The rename has to be applied at its declaration, in the null check and in the `setImageDrawable` call. Branches, null handling and the rating-bar code after it stay the same, so no new test is needed beyond the existing binding behaviour still compiling and working.